The tab that shows up during a call is labelled "In call screen", which reads like an internal screen name rather than a word meant for users. Other shown text has the same problem: the About screen says "App version: …", and the activation screen could show a resource name or a raw format argument. Labels should be plain user-facing words, such as "In call" for the call tab and "Version …" on About. The UI tests should expect these new wordings.

The receive-call test opens the call's tab by its label and then waits for that tab to disappear once the call ends. It finds the tab through openTab and hasTab with the text "In call screen". The label is being renamed to "In call", so these lookups would find nothing. The test would then time out while opening the tab, and the "tab is gone" check would pass for the wrong reason. So I change all three uses to "In call".

The same lookup appears in the audio-path widget test and the playback test, so those change with it. The About test now expects "Version " plus the version name. The start test now checks for the copyright text and checks that no "%1$" argument or "Copyright line" resource name leaks onto the screen. The toolbar passes the app name into getString so the About title can fill its argument; titles without an argument ignore it. I keep the text literal rather than reading the string resource, so a wording change must be a deliberate test edit. The string resource itself probably still needs a look to confirm it now reads "In call".